The edit-mood screen code uses vague or misleading names. A navigation lambda's callback is called onClick even though it only takes the user back, and several sibling classes use aliases or unclear parameter names. Rename these so each name says what it does and readers stop misreading the flow.

NavigateActionLambda takes a callback named onClick and passes it as the first argument to onEditBack in both branches of invoke. The two branches are identical, and kind only tells the mood button from the back button. MoodTopBarLambda builds this lambda from its own onBack, so the click-like name hides that this is the back action. The fix is to rename the property to onBack and update both call sites in invoke. Behaviour does not change. I am not merging the identical branches, because the doc comment explains the kind split and callers pass 0 and 1 on purpose.

Other files get the same naming cleanup. The import aliases topBar, topBarBack and topBarMood go away. MoodCardLambda and EditMoodContentLambda get clearer parameter names, and EditMoodScreenLambda drops an unused computed flag. Any named-argument callers of NavigateActionLambda probably need a check. MoodTopBarLambda passes its arguments positionally, so it is unaffected. A test should confirm that both kinds still call onEditBack with the given callback.